The connections list fragment talks to its list adapter through single-letter calls such as `a(...)`, `b(...)`, `c(...)` and `e(...)`, and uses the listener type `c.b`. These names say nothing about what they do. The calls should use the adapter library's readable API, matching the cleanup underway in the other fragments, so that the paging and click code can be read and maintained.

In this fragment the adapter gets an item-child click listener through `adapter.a(new com.chad.library.adapter.base.c.b() {...})`. That listener reads its item with `adapter.e(position)`. The load callback replaces the list with `adapter.b(...)`, both for the empty case (null) and for the first page, and it appends later pages with `adapter.c(...)`. The sibling fragments being converted map these same calls to `setOnItemChildClickListener` with `listener.OnItemChildClickListener`, to `setList`, and to `addData`, so I follow that mapping. I map `e(position)` to `getItem(position)` and do not switch to `getData().get(position)`, because I want the behaviour to stay exactly as it is.

The listener here only reads its item and calls `view.getId()`, and ignores both results, so I leave that body as it is. The short-page rule for ending load-more is untouched. A short page (for example 7 items with pageSize 10) ends paging, and a full page of 10 does not. A test should pin down three cases: an empty response hides the list and shows the empty layout, the first page replaces the data, and later pages append to it. Any leftover single-letter imports in this file still need a check.